Method names in the goods-source publishing screen, and in many other fragments and activities, don't say what the methods do. "ensureDialog" validates the form and opens friend selection, while "validateForFriendSelect" validates and posts directly without any friend selection. Elsewhere the same "ensureDialog" name is used for factories, list refreshes and order removal. Please give these methods names that match their behaviour, without changing any behaviour, so readers stop misreading which button does what.

In this fragment the btn_left handler calls ensureDialog, which runs the form checks and then hands off to friend selection. The btn_right handler ("发布") calls validateForFriendSelect, which runs the same checks and posts the entity directly. The earlier code path that finishes the activity when the form already passes also calls validateForFriendSelect. The names are effectively reversed: the one mentioning friend selection never selects friends, and the one called ensureDialog is not about a dialog. The javadoc on the publishing method even says it runs "the same checks as ensureDialog", which only compounds the confusion. PublishGoodSourceRightFragment already uses validateAndPublish, so I'll name these validateAndSelectFriends and validateAndPublish to match it rather than invent another scheme.

Both methods are private, so the only callers to update are the two click cases, the early-finish path, and the javadoc cross-reference. Bodies, return values and the partial-write behaviour on failed checks (loading_time set before the weight check) stay exactly as they are. The same cleanup touches the sibling fragments' ensureDialog, the static factories (newInstance), OrderListFragment2's reload (refresh), OrderFragment's row removal (removeSelectedOrder) and initDialog back handlers (onBackClick), along with their callers in MainActivity, HomeFragment and the order activities. A test should confirm btn_left still leads to friend selection and btn_right still posts, with the same toasts on invalid input.